The update and trip-check services report their status to activities as bare integers (0 for running, 1 for done, 2 for error), and each receiver switches on those same literals. The meaning lives only in comments. I want the status codes named once and shared by the senders and the receivers, so that they cannot drift apart.

In this activity, the trip-check receiver switches on 0, 1 and 2. Code 0 clears mErrorCheckingForTrips. Code 1 restores the sync button text, hides the progress bar and calls showMyTripsToSync. Code 2 handles failure, including sending the user to login on an auth failure. MyTripsService and UpdateService send the same numbers, and only a "status 0: running, 1: finished, 2: error" comment explains them. MainActivity and FlightPassengersActivity repeat the literals in their own receivers. If anyone renumbers a status on one side and misses the other, the compiler will not complain.

I'll add three constants to the shared Consts class, UPDATE_RUNNING, UPDATE_DONE and UPDATE_ERROR. Then I'll use them at every updateReceiver call and in every switch, importing Consts in both services. Each constant must keep its current value, 0, 1 and 2, so that behaviour stays the same and any receiver I miss still works. Because a case label needs a compile-time constant, they must be static final ints. A test should confirm that the services emit the same codes as before and that each handler's branches still fire.